The UI message IDs sent through HandlerMg are bare integers scattered across the dialogs and activities. The map download dialog posts and checks 4 for progress and 5 for reloading after a delete. Nothing ties a sender to its receiver, so a reader has to guess what "4" means, and two screens could quietly reuse the same number. I want each of these messages identified by a readable, shared name that is defined in one place. The behaviour must stay exactly as it is today, including the delays and the redraw logic.

In the map download dialog, the progress callback resets nCount and posts message 4 with a 200 ms delay through HandlerMg.getOb().sendUIMessage, handing iCall as the target. iCall.onCall branches on the value. For 4, it checks whether the clicked row's nProgress is at least 100. If so, it increments nCount. Once nCount exceeds 5 it marks the row downloaded and unclickable; otherwise it re-posts 4 after 400 ms. Either way it then notifies the adapter. For 5, it reloads rows from MapManager into the existing list. The numbers carry all the meaning, and the comments repeat them ("Message 4…", "Message 5…").

I'll refer to named constants on HandlerMg instead, UI_MSG_MAP_PROGRESS and UI_MSG_MAP_DELETE, and update the comments to use those names. I could define private constants in each class, but that would not prevent collisions between screens. Keeping the IDs on HandlerMg gives one registry that every caller shares. The same sweep covers the other callers: the Bluetooth settings dialog (7), MainActivity (10 and 23), WelcomeActivity (1) and ProductActivity (26).

The values must stay numerically identical. Something outside these files probably still sends 5 to this dialog, and that needs a look to confirm the delete constant matches it. The constants also have to be compile-time finals, because they are used as switch case labels elsewhere. The 200 ms and 400 ms delays, the nCount > 5 threshold and the ≥ 100 check stay untouched. There is little to test beyond checking that each constant equals its old literal. A quick run of a map download should still show the row flip to downloaded about two seconds after the last report.